The callbacks that report the request-digest step before a check-out, check-in or upload are named as file lifecycle events (deleted, opened, moved, closed, progress). The names do not match what is actually reported. They should read as digest-request started, failed and ready, so that implementers can understand the flow and handle each outcome correctly.

Today DigestTask calls onFileClosed when the request starts, onFileOpened on status 200, and onFileProgress with the status otherwise. CheckOutManager2 forwards those events to FileOperationListener2 under yet another set of names. Opened becomes onFileMoved with the cached digest, progress becomes onFileOpened (plus an auth-failure notice on 401), and closed becomes onFileDeleted. A comment exists only to explain this crossing. In UploadManager that means onFileOpened is really the failure path that notifies 1303, and onFileMoved is really the ready path that sets currentTarget before startUploadTask. The fix is to rename the methods on both interfaces to onDigestRequestStarted, onDigestFailed and onDigestReady, rather than adding more comments.

This is a pure rename, so behaviour must stay as it is. UploadManager keeps notifying 1303 on failure and keeps assigning currentTarget before starting the task. The start callback stays empty. CheckInManager, CheckOutManager's anonymous listener, DigestTask and the interface Javadoc all move with the rename. Any other implementers probably need a look so they still compile. A test should check that a 200 status leads to startUploadTask with the cached digest, and that any other status notifies 1303.